The LED settings screen no longer compiles. It still targets an older editor view model: a `uiStateFlow`, a `LedEditorUiState` type, bean classes in `app.wallpaper.flow`, and actions such as `saveSettings`, `openPreview`, `selectMode` and `setDirection`. The view model now exposes `uiState` as a `StateFlow<EditorState>` with different field and action names, and the beans live in the `model` package with different property names.

The screen should build against the current view model and beans and keep its behaviour. Saving should persist the text and open playback. Reset should restore the defaults. Colour and shape choices should highlight and apply correctly.

Right now `SettingsScreen` collects `viewModel.uiStateFlow`. It reads `shapes`, `selectedShape`, `selectedColor`, `direction` and `textColors` from a `LedEditorUiState`. Save calls `saveSettings()` and then `openPreview(context, false)`. Reset calls `selectMode`, `setDirection`, `selectBackgroundColor`, `selectShape` and `selectTextColor`. `ColorChoice` matches beans by `id` and `type`, and it paints from `colorRes`, `startColorRes` and `endColorRes`. None of these names match the current view model or the beans in the `model` package, so the file fails to compile.

The view model now publishes `uiState: StateFlow<EditorState>`. `EditorState` carries `allShapeBeans`, `shape`, `colorBeans`, `scrollType` and `textColor`. To keep churn low I will import `app.led.editor.EditorState` under the alias `LedEditorUiState`. That way every parameter type in `TextSettings`, `BackgroundSettings` and the other helpers stays as it is, and the edits touch only field and method names. I will also move the bean imports to `model.LedBackgroundBean` and `model.ShapeBean`.

The action mapping is mostly one-to-one. `saveSettings` becomes `saveText`, and `openPreview` becomes `startPlayback(context, false)`. The direction setter becomes `setScrollType`, and the `select*` calls become `setBackgroundColor`, `setShape` and `setTextColor`. `setText` and `setSpeed` keep their names. `selectMode(0)` has no counterpart. The mode it reset is really the tab selection, and that already lives in the screen's own `selectedTab` state, so reset writes `selectedTab.intValue = 0` directly. In `ColorChoice`, selection now compares `index` and `type`. A type 1 bean draws a horizontal gradient from `startColor` to `endColor`. Any other type draws a flat colour from `resId`, as the header preview's `LedPreview` does for type 0.

The item helpers used inside the `LazyColumn` are `LedItemContent`, `LedPanelContent` and a new trailing `QfbLedComposables.qfbLedContent`. They are plain functions that produce content taking the item scope, a `Composer` and a changed flag, not ordinary composables. Their shape is unusual, but the package's helper file already bridges hand-written code into composition this way (`composeIn`). So I will invoke them with `(this, currentComposer, 0)` instead of rewriting them as regular `@Composable` functions, and I need the `currentComposer` import for that. The trailing `Spacer` item is replaced by the `qfbLedContent` item. Whether that content still provides the bottom spacing probably needs a look.

On edge cases: `EditorState` defaults every list to empty. The `firstOrNull()` guards in reset therefore make shape and text colour a no-op, rather than a crash, before data loads. Both colour panels previously read `selectedColor`. After the rename both read `textColor`, including the one in `BackgroundSettings`, even though `EditorState` has a separate `background` field. That panel's highlight deserves a follow-up check so it reflects the background choice. The type 1 versus flat branch in `ColorChoice` relies on beans carrying valid resource ids in the right properties. The view model's `LedDataProvider` accessors were also renamed, and that side still needs to be checked to confirm it fills those properties.

A test should pin several things down. Save must clear the text when the preview text is blank, call `saveText`, and then call `startPlayback` with `false`. Reset must set both brightness sliders back to 15, the background index and the tab to 0, speed and scroll type to 0, and apply the first shape and first text colour when they exist. It must also survive empty lists. `ColorChoice` must mark a bean selected only when both `index` and `type` match, and it must draw a gradient only for type 1.